Every item delegate's bind method has to cast each result of findView by hand, for example to TextView, ImageView, Button, SwipeItemLayout or RecyclerView. The casts are noisy, repeated everywhere, and add nothing. The view lookups in this detail delegate and its sibling delegates should read as plain typed assignments with no casts, and behave exactly as before.

In bindItem, findView returns a value that callers cast to the widget type they expect, except where they keep a plain View: tvName, tvInfo1 through tvInfo4 and tvSortStatus are all cast to TextView, while llInfo is kept as a plain View. The lookup helper probably returns View, which forces these casts in every delegate. I intend to make the helper generic in its return type, bounded by View, so the type is inferred from the assignment target. Then I drop the casts here and in the other delegates and binders that call it, including ClientSortDelegate, KanbanStatDelegate, OrderRowDelegate, BillingGoodsDelegate, SortStatBinder and CheckedTextAdapter.

Behaviour should stay the same. A wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast does today, and the unchecked cast sits in one place inside the helper. Callers that assign to View, such as llInfo, or that ignore the result, should still infer View and compile. I still need to check the other findView callers in the project. A test should bind each delegate to its real layout and check that no cast fails and that the text is set as before.